The time-limit screen in parental control does all of its own wiring and still uses the old RouterInfo model. That ties it to code being retired. The screen should use the shared core RouterInfo model. Its back, router-info and save handling should live in small separate pieces, so the screen stays maintainable. Its behaviour must not change.

ParentalControlTimeLimit imports RouterInfo from model.bean. RouterApi.requestRouterInfo now fills and returns the core.model RouterInfo, so the screen has to switch its import to that class to read the router's model and firmware. Its finishWithResult(boolean) is private. It builds an Intent carrying "reboot_required", sets RESULT_OK and finishes.

I'm moving the click and callback handling into package-level helpers in the activity package: a back listener, a router-info callback and a save callback. They need to reach finishWithResult, so I'm making it package-private rather than public. That keeps it inside the package. The helpers also touch routerInfo, savingDialog and bigSaveButton, so those fields probably need package access too, which is worth checking. Back and a successful save should both still finish with rebootRequired false. A failed save should dismiss the dialog, re-enable the button and show save_parentcontrol_failed. A test should pin down exactly those outcomes.